On the pause/exercise screens, resuming after a pause starts a fresh countdown, but the activity keeps no handle on the timer that is already running. That timer can never be stopped from outside its own tick. Each screen should be able to reach its live countdown, and resuming should end any earlier one so that two timers never drive the same progress bar and text at once.

Right now the activity starts a CountDownTimer with an anonymous `new CountDownTimer(timeCountInMilliSeconds, 100)` and does not keep the object. Stopping depends only on the isPaused and isCanceled flags, which onTick checks every 100 ms. The resume handler clears the flags and starts another anonymous timer from the saved remaining time (milMiliSeconds here). If the user resumes before the old timer has ticked and cancelled itself, the flags are already cleared. The old timer then keeps running next to the new one, and both update the UI and may both reach onFinish. Nothing can cancel a timer directly, because there is no reference to it.

I am adding one countDownTimer field and assigning both the initial and the resumed timer to it. Before the new timer is created on resume, I cancel the previous one if it is not null. That is cheaper than reworking the flag scheme, and it leaves the tick-based pause as it is. The same field and assignment go into the sibling activities. Some of them only get the field and the assignment at startup. The onDestroy/back cleanup probably still needs a look. A test should pause and quickly resume, then assert that onFinish runs only once.